Today the tests press buttons by calling the view's click directly. That passes even when a button is hidden, has no size, or is covered by another view, such as a title bar laid over the settings rows. So a screen a user cannot actually use can still pass. The tests need a way to press a control the way a finger does, through the window, so that a button the user cannot reach makes the test fail.

Right now the tests call helpers such as click or performClick on a view. These fire the listener however the view is laid out. They never check that the view is shown, that it has a width and height, or that the touch would reach it and not some view on top. I want a shared helper in TestSupport that first asserts the view is shown with a nonzero size. It then finds the view's middle with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP to the root view, so the normal hit-testing decides who gets the touch. If something overlaps the control, its listener never runs and the test's later assertions fail.

One snag is that the app ignores taps that come too soon after the previous one. So before each tap the helper idles the main looper for 500 ms, and afterwards it idles again so posted work runs. That last-tap time is a static in MyUtils, which probably outlives each test while the clock starts over. So the setup in AppTest has to reset lastClickTime far into the past, or the first tap of a test can be dropped. The callers in AccountTest and ConversionTest then switch to the new helper. Their tests also pin that the title bar sits above the rows and that the share dialog opens.